The explore page's search and the section picker each have their own copy of the section search. Each takes a query, asks the server which sections it finds, lists their titles, clears the list on an empty query, and handles taps on results that have a section id. The two copies are nearly line for line the same and already differ in small ways, so a fix to one can silently miss the other. We want a single shared search-results behaviour used by both screens. What each screen does on a tap stays as it is: the explore page opens the section, and the picker picks it.

SearchPresenter currently owns a ListView with a plain ArrayAdapter of strings and keeps a parallel `results` list of SearchResultItem. Its item click listener looks up `results[position]`, skips items with no `remoteid`, and opens the section through SectionLinkNavigator with the "search" origin. The debounced text stream calls `search`. That function disposes the previous `searchRequest`, shows an empty list for an empty query, and otherwise calls `searchSections(query, null)` on io, observes on the main thread, and flattens `stream` into `searchResultItems`. `showResults` refills the adapter with `title ?: remoteid ?: ""` and then toggles the results list against the guide pager. SectionPicker has the same fields and the same search and show functions. Its only differences are that a tap builds a Section and hands it to `onPicked`, and that it has no visibility toggling.

The real need is to remove that duplication. The search call, the adapter wiring and the "no remoteid, ignore the tap" rule are identical. Only two things vary: what a tap does, and whether something else should react when a list is shown. So I'm pulling the shared part into a small class in flipboard.gui.search, SectionSearchResults. It takes the ListView, an optional `onShown` callback that defaults to doing nothing, and an `onTap(item, remoteId)` callback. It exposes `search(query)` and `stop()`. The adapter gets its context from `list.context`, so it no longer needs the activity or the picker's context.

I considered making the class a custom ListView subclass, or letting it own the visibility logic. Both would force the picker's layout or behaviour to change, and it has neither a pager nor a guide. A plain helper with callbacks keeps each screen's layout untouched. In SearchPresenter, `showResults` shrinks to `showSearching(items)`, passed as the `onShown` callback. It still computes `searching` from non-empty items or a non-blank search bar and swaps visibility between the list and the pager. The tap lambda keeps the same SectionLinkNavigator call. `release()` calls `stop()`. In the picker, `onDetachedFromWindow` does the same. The now-unused ArrayAdapter and Disposable imports go.

Edge cases need to survive the move. An empty query must still dispose any request in flight and call `onShown` with an empty list, so SearchPresenter can bring the guide back when the bar is blank. `onShown` must run after the adapter is refilled, so the list is populated by the time it becomes visible. Errors are still swallowed with an empty handler, as both callers did before. A tap on an item without `remoteid` must not reach either callback. The `results` list and the adapter must stay in step by position, which holds because both are rebuilt together in `show`.

A test should cover five behaviours. An empty query produces an empty list and a single `onShown(emptyList())`. A new query disposes the previous request, so a late response can't overwrite newer results. Clicking a row whose item lacks `remoteid` never calls `onTap`. Clicking a valid row passes that same item and its `remoteid`. After `stop()`, a pending response neither updates the adapter nor calls `onShown`.